The home index fragment no longer fits the rest of the app. The shared loading dialog, toast helper, response callback, confirm dialog, user session, MVP base fragment and the index adapter's providers have all been reworked, and this screen still calls them the old way, so it fails to build. Several calls are also unreadable, such as short one-letter methods on the refresh layout and disposable container and raw numeric view ids. The home screen should build again and behave as it does today, with clear, readable calls.

Right now IndexFragment talks to almost every shared piece in the old way. It opens and closes the loading spinner with LoadingDialog.getInstance(mContext).show() and dismiss(). It overrides onError on ResponseCallback and shows messages with ToastUtil.show. It reaches the presenter through mPresenter and sets itself up in initData and initEvents. On the refresh layout and the disposable container it calls methods with one-letter names: C, M, P and b. Those names are unclear at the call site, and I can't tell from the fragment what they mean without looking up the library. The other screens moving at the same time, such as MeetingActivity, BasMapControlFragment2 and FloorFragment, show the target vocabulary. Those screens use LoadingDialog.create(...).showDialog() and dismissDialog(), and the DasConfirmDialog setters setMessage, setCancelText, setConfirmText and setListener. They use presenter instead of mPresenter and mDisposables.add.

The reason for the change is that the base classes and helpers changed underneath this screen, so it has to follow them. I won't add compatibility wrappers that bring back the old names. Every sibling screen is moving to the new names, and keeping two vocabularies would only spread the confusion. So I carry the same renames through here. All three callback overrides become handleError, and the toasts go through showToast. The lifecycle hooks become initPresenter and subscribeEvents, each still calling super first. The dialogs that took a width fraction, DasConfirmDialog at 0.9f and LiftInfoDialog at 0.8f, switch to showWithWidth with the same fractions.

On the refresh layout I swap the cryptic calls for the real SmartRefreshLayout API: finishRefresh in both showIndex and showLoadError, setEnableLoadMore(false), and setOnRefreshListener, which still calls refreshData. The two event subscriptions, for IndexRefreshEvent and OnLoginSuccessEvent, still call loadIndex and are now registered with mDisposables.add.

The adapter's providers are renamed by position. The lift provider becomes getTopProvider with setItemClickListener, and the lift-info setter stays setLiftInfo. The door provider becomes getMiddleProvider with setListener, and the mode provider becomes getBottomProvider with setListener. I need to check in the adapter that each positional provider really holds the card I think it does. If top and middle were swapped, the fragment would still compile but open a door when the user asked for a lift. The confirm text for the DF mode now takes the region name from UserSession.getInstance().getCurrentUser().getRegionName(). That matches how BasMapControlFragment2 reads regionName from the current user. I should still make sure getCurrentUser can't return null on this path before login finishes.

In the child-click switch, four of the numeric ids become R.id.elevator_current_from, elevator_layout, often_elevator_to_floor and often_elevator_from_floor. The old iv_exchange and tv_call_lift become elevator_button and tv_call_elevator. Two literals, 2131297189 and 2131297192, stay numeric for now. I don't yet have a name I trust for them, and they keep opening ElevatorActivity as before. I have to check every renamed id against the item layouts. A wrong mapping would quietly send a tap to the wrong branch, for example swapping origin and destination instead of opening the elevator screen.

To test this, the build must succeed first. Then, on a device: pull-to-refresh should stop spinning on both success and error, and load-more should stay off. Calling a lift, opening a door and changing mode should each show the spinner and hide it again on success and on error, with the same toasts "控制成功" and "开门成功". The DF confirm dialog should show the current user's region name. A refresh or login event should reload the index.